The command-line entry point has several failure exits: an ambiguous or unmatched file gives status 2, a service error gives 3, and an unexpected error gives 4. Each of these saves the user-id cache itself and then quits on the spot, while a separate cleanup step also saves it. Every exit path should save the cache exactly once, in one place, and still end with the same status codes.

Right now each failure path in main calls cache.save() and then System.exit(2), (3) or (4) from inside the try or catch. Because System.exit stops the JVM, the finally block that also calls cache.save() never runs on those paths. It only runs on success. So the cache does get saved once per path today, but only because every branch repeats the same two lines. That is fragile: any new early exit has to remember the save, and the finally block quietly does nothing on failure.

My plan is to keep a local exitCode that starts at 0. Each failure branch sets it to 2, 3 or 4 and returns, and the catch blocks do the same with no save. The finally block then saves the cache and calls System.exit only when exitCode is not 0, so success still returns normally without a forced exit. One edge case stays open: if cache.save() itself throws in finally, the exception propagates and the chosen code is never passed to System.exit. Tests should check that the ambiguous or unmatched selection ends with status 2, that a NorvavoException ends with 3, that any other exception ends with 4, and that in each case the cache is saved exactly once.